Across the entity classes, the `@TableField` annotations give the column datatype as a bare number: 2 for integer keys, 6 for strings and 11 for references to other entities. A reader cannot tell what a column's type is without looking up what each number means, and a typo is easy to miss. The annotations should use the existing named datatype constants. This keeps the mapping readable and consistent across the entities. Stored behaviour must stay exactly the same.

In this class, `StudentWordGameWordProgress`, the `answered`, `answer` and `isCorrect` strings carry datatype 6. The `id` Integer carries 2, and the two entity references, `wordGameWord` and `wordGameStProgress`, carry 11. The same literals appear in `GradeSection`, `Dialog`, `Subject`, `SchoolCycle` and other entities, so the problem affects every entity in the model. The numbers only work because the persistence layer reads them and maps them to column types. Nothing in the annotation says which number means what.

I plan to replace each literal with the matching named constant: `DATATYPE_TEXT` for 6, `DATATYPE_INTEGER` for 2 and `DATATYPE_ENTITY` for 11. I want the names that the code's own type vocabulary already uses, not new names invented inside each entity. That keeps one definition per type. I still need to confirm where these constants are declared and how they resolve without a qualifier. The classes extend `Entity`, so they are probably declared there, and I should check that each one has exactly the value it replaces. If any value differed, the column types would silently change, so this check matters more than anything else here. Every other attribute stays the same: names, `required`, `maxLength` (including `maxLength = 1` on `isCorrect`), `unique`, and the field defaults.

I have to apply this to every entity using `@TableField`, not only the ones I happen to open. I also need to search for any leftover numeric datatypes, including ones written in a different attribute order, as in `SchoolCycle`. A test should confirm that the generated schema and the reflected field metadata are identical before and after the change. In particular, it should check that text, integer and entity columns resolve to the same types as before and keep their required flags.